In the customer trace list, recycled rows keep the state of a row shown earlier. A long trace note can show in full, or a collapsed note can show the wrong toggle label and arrow. Each row should show its own note collapsed to two lines, with a correct "展开全部" (show all) toggle.

In the adapter's row binding, `content.setEllipsize(null)` runs before the posted check, so the line count should come from the full text. The view is recycled, though. An earlier `setLines(2)` still caps the height, and possibly a max-lines limit set when the user expanded a row. That means `getLineCount()` can come back wrong for the new text. The `shrink` TextView also keeps whatever label and drawable it last had, probably "收起" (collapse) with an up arrow after a user expanded a previous row. The fix is to reset `setMinLines(0)` and `setMaxLines(Integer.MAX_VALUE)` before posting, which undoes what `setLines` fixed earlier.

I also set the collapsed text and the bottom arrow explicitly in the branch where the count is over 2. I use `ContextCompat.getDrawable` with `setBounds`, because `setCompoundDrawables` needs bounds. The expand/collapse click handler may still need a look to confirm it matches these states. A test should scroll a list of mixed long and short notes after expanding one, then check that each long row shows two lines with the "展开全部" label.